The GraphQL response adapter for the popup query is typed against the unclear names `A1`, `FP`, `XP` and `co`, and it calls `o0` and `B0` on the reader and writer. These appear to be Apollo's adapter interface, JSON reader, JSON writer and custom scalar adapters. Nobody can tell from the code what each one is, and the adapter does not plainly line up with the Apollo API the project uses. Please express it in Apollo's own adapter, reader and writer types and method names, with parsing and serialization behaving exactly as they do now.

Today `PopupQuery_ResponseAdapter` has two nested adapters, `Data` and `Popup`, and both implement `A1<...>`. Their `fromJson` takes an `FP` reader and a `co` for custom scalars. Their `toJson` takes an `XP` writer. Reading loops on `reader.o0(RESPONSE_NAMES)`. In `Data` the loop runs while that returns 0 and stores the last `popup` read. In `Popup` the loop switches on the returned index and assigns the matching local. Writing calls `writer.B0("…")` before each field value. The logic is fine. The problem is that none of these names says what it is.

The shape of each usage strongly suggests Apollo's API. `A1` carries `fromJson`/`toJson` with these signatures, which looks like Apollo's `Adapter`. `o0` takes the response names list and returns an index, which looks like `JsonReader.selectName`. `B0` emits a key before a value, which looks like `JsonWriter.name`. `co` is threaded through as `customScalarAdapters`, which looks like `CustomScalarAdapters`. So I am switching the imports to `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter`, and renaming the calls to `selectName` and `name`. I am not adding a wrapper or alias layer over the unclear names, because that would keep two vocabularies alive. Using Apollo's types directly makes these adapters read like every other Apollo response adapter.

I am deliberately leaving `C1`, `Xi` and `gO` alone. Their roles can be guessed from use: `C1.a`, `C1.f` and similar look like built-in scalar adapters, `C1.b(C1.c(...))` looks like nullable/object wrapping, `Xi.P` looks like a list builder, and `gO.i`/`gO.f` look like null checks. Still, they are less certain, and renaming them reaches further. One thing needs a look: `C1.a.fromJson(reader, …)` and `C1.b(...).toJson(writer, …)` now receive a `JsonReader`/`JsonWriter`, so those adapters have to accept the Apollo types. Probably they already do, if `FP`/`XP` really are the same types, but I want the build to confirm it. The existing comments that still say "Loops while o0 returns 0" will read oddly after the rename and are worth updating to say `selectName`.

Behaviour has to stay identical, so the edge cases are the existing ones:
- A missing `popup` key leaves `Data` holding null.
- A repeated key keeps the last value in both `Data` and `Popup`.
- Any index outside the handled cases ends the `Popup` loop.
- In `Popup`, the locals are declared in a different order from `RESPONSE_NAMES`. The switch cases must stay keyed by name position and not be reshuffled; case 0 is `popupType`.
- `toJson` must keep emitting the same field order, from `popupType` through `popupUuid`, and the same scalar adapter per field.

The same mechanical rename applies to the sibling adapters: `PointQuery_ResponseAdapter`, `GetBoardFiltersQuery_ResponseAdapter`, `IsCommunityTutorialCompletedQuery_ResponseAdapter`, and probably the others that use `A1`/`FP`/`XP`/`co`. Doing them together keeps the project consistent and lets the compiler catch any adapter I miss. Anything that calls these adapters with the old types also needs to be found and checked.

For tests, I would pin down round-trips. A full popup JSON object should parse through `Popup.fromJson` and serialize back with identical keys, order and values. A `Data` payload without `popup` should give a null popup. A payload with a duplicated field should keep the later value. `Data.toJson` should always write the `popup` key. Parallel cases for the point and board-filter adapters would confirm the shared rename didn't alter anything.